Pull-to-refresh in MainV2Fragment is subscribed through an opaquely named helper, `wb.d_2.refreshes(...)`, whose meaning is unclear to readers. Other screens are being moved to RxBinding's standard Kotlin extensions. This one should follow, so the code is readable and consistent while refresh behaves exactly as before.

Right now MainV2Fragment builds its refresh stream by passing `binding.swipeRefreshLayout` to `wb.d_2.refreshes`. It then switches to the main thread and subscribes, with the handler clearing the indicator once loading is requested. The helper's name says nothing about what it is. The same pattern is being replaced elsewhere: MainFragment moves off `d_2.refreshes`, and ReportActivity, PhotoReviewActivity and EditJoinActivity move off `RxTextView`, `RxView` and `zb.l_2` to rxbinding3's `textChangeEvents`, `clicks` and `textChanges` extensions. So I switch this call site to the `swiperefreshlayout.refreshes` extension as the receiver call `binding.swipeRefreshLayout.refreshes()`.

I keep `.observeOn(iy.a_2.mainThread())` and the subscriber untouched, so only the source of the stream changes. I haven't confirmed whether anything else in this file still needs `wb.d_2`, so that needs a look before dropping its import. A test should check that one pull-to-refresh still triggers one reload and clears the indicator.